TrueTypeFont's writeTo accepts an EmfHeaderRecord as its output, and buildFontName builds the name with a PathStringBuilder. Those names suggest EMF records and file paths, not a byte stream or general text. Callers should be able to pass an ordinary stream and read the code plainly.

Right now TrueTypeFont.writeTo takes an EmfHeaderRecord called writer. When the font is a subset it writes through it, so it is really acting as an output stream. buildFontName gathers the base font name in a PathStringBuilder, which is just a text buffer. Both names point the wrong way. The font writer has no business with EMF records or paths, and anyone wiring up PDF output has to guess what to pass in. The other files that change with this one, such as PackageRelationships, SectorIo, RecordWriter and IconDirectoryWriter, make the same move, so I want TrueTypeFont to match them.

I'll change the parameter to com.aspose.ms.System.IO.Stream and the builder to msStringBuilder, and update the two imports. I am not adding a wrapper or adapter, because that would keep the misleading types around. Apart from the builder's type in buildFontName, the method bodies should not change.

Callers of writeTo still need a look, to make sure they pass a Stream. A test should check that buildFontName returns the same name as before, and that writeTo on a subset font writes to an in-memory stream.